Several routine tests each carry their own copy of the same block that swaps out System.out, runs a step within the world's tick budget, restores the stream and returns what was printed. I want that capture to live in one shared test helper, so the tests stay short and the stream-restoring logic can't drift between copies.

In AnimalMagnetismChainTest, runChain saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls Worlds.runBounded on AnimalMagnetismTask's getCost, restores the stream in a finally, and returns the captured text. SkillListRoutinesTest, QuestListRoutinesTest, LevelChainRoutinesTest, LateListRoutinesTest and OtherStartersRoutinesTest repeat this almost line for line. HelperRulesTest does the same around a DialogHelper call. Worlds already owns runBounded, so a sibling method there that wraps the same capture and returns the String is the natural home. Keeping the runBounded call inside the capture matters, along with the finally that restores System.out.

With that helper, runChain keeps its steps.clear() and tickLimit setup and just returns the helper's result. The ByteArrayOutputStream and PrintStream imports go away. LateListRoutinesTest's assertFalse and getName calls can move outside the capture, since they print nothing the test reads. Existing assertions on the printed text should pass unchanged.